The serializer that maps InputPartType to and from its camel-case wire names (for example IPBOOLEAN and "ipBoolean") is written against unclear, single-letter names such as b_2, e.p, f.g_2, a, d, e and B instead of the kotlinx.serialization API. As a result it is hard to read and may not line up with the library's KSerializer contract. It should implement that contract under its real names. Its behaviour must stay the same: the same seven values, the same descriptor name "Type", case-sensitive matching, and the same failure on unknown strings.

Today the class declares that it implements kotlinx.serialization.b_2 and keeps a static descriptor of type e.p, built from e.x.a("Type", e.m_2.a). It exposes that descriptor through a(). It reads a string through d with input.B(), matches it case-sensitively against seven wire names, and throws IllegalArgumentException otherwise. It writes through e with output.B(value). Null checks and string concatenation go through kotlin.s0.d.t.g and t.n. Each of these names plainly stands for a known API: the serializer interface, SerialDescriptor, getDescriptor, deserialize and serialize, Decoder.decodeString and Encoder.encodeString, the primitive string descriptor factory, and the Kotlin intrinsics for parameter checks and stringPlus. Nothing in the class's logic needs the opaque names.

The code already follows the KSerializer shape method for method. So rather than adding a wrapper or adapter that bridges the opaque names to the library, I map each one directly to its real counterpart. The class implements KSerializer<InputPartType>. The descriptor field becomes a SerialDescriptor returned from getDescriptor(). The methods become deserialize(Decoder) and serialize(Encoder, InputPartType), using decodeString and encodeString. The descriptor comes from SerialDescriptorsKt.PrimitiveSerialDescriptor("Type", PrimitiveKind.STRING.INSTANCE). The null checks become Intrinsics.checkNotNullParameter and the message concatenation becomes Intrinsics.stringPlus. The switch bodies, the "SLIPropertyValue.Type can not be " prefix and the NoWhenBranchMatchedException fallback stay as they are, so the wire format does not move.

Edge cases carry over unchanged. Matching is exact, so a differently cased name or an empty string still falls to the default branch and throws. The comment's rule still holds: the decode and encode sides must list the same seven values. The sibling serializers for OrderStatus, SortOrder and AmountType use the same opaque names and get the same treatment, including the areEqual comparisons in SortOrder and AmountType. Any remaining callers of a(), d() or e() on these classes probably need updating too, and I should search for them.

A test should round-trip every InputPartType constant through a string encoder and decoder. It should check specific spellings such as "ipBoolean". It should assert that the descriptor's serial name is "Type" and its kind is PrimitiveKind.STRING. It should also confirm that an unknown value, a wrongly cased value and an empty string each raise IllegalArgumentException, and that null arguments are still rejected.